Every model class such as UserCompy, SysProfile, Settings and Account repeats the same "DROP TABLE IF EXISTS" override and the same update/delete-by-key boilerplate. That includes the update/delete call, the row-count-to-rid mapping and the db close. The duplication should collapse into shared base behaviour so each class stays short and the classes cannot drift apart.

Today each subclass of BaseOM overrides getDropCMD with an identical "DROP TABLE IF EXISTS " + getTableName(). Its doUpdate and doDelete each follow the same steps. They call getdb(db).update or delete with "Key=?" and the stringified key. They then call setRid(x == 0 ? -1 : x) and closedb(db). The only differences between classes are the ContentValues and the key column: SerialID for most, SeqKey for DailySequence, AccountNo for Account. So I want BaseOM to provide the drop command by default. I also want a single changeRows(db, values, keyColumn, keyValue) helper that does an update when values are non-null and a delete when they are null.

The helper has to keep the exact semantics. The key goes through String.valueOf, zero affected rows maps to rid -1, otherwise rid is the row count, and closedb is called afterwards. Passing null to select delete is a little implicit, but it avoids two near-identical helpers. Any other subclass that still declares getDropCMD needs a look. Tests should pin down rid values for a matched row and for a missing key, for both update and delete.